The search-history DAOs have CRUD methods with odd numeric suffixes, such as insert3, deleteAll4 and insertOrReplace2. They make callers awkward to read and easy to get wrong. The methods should be plainly named insert, delete, deleteAll and so on, consistently across DAOs, with no change in behaviour.

SearchActivity calls historyDao.insert3 when it saves a key and historyDao.deleteAll4 when it clears history. SearchKeyDao, InformationSearchKeyDao and OrganizationChildDao suffix their methods with unclear digits, and SearchKeyDao mixes 3 and 4. Each method is a standalone wrapper that opens a session and calls the matching greenDAO method, so the suffixes carry no meaning. They only force callers to remember which number goes with which method of which class. The methods live in separate classes and take different bean types, so plain names like insert and deleteAll don't clash. Plain names are enough, and I don't need a shared base class or interface.

This is a rename, so every call site has to move with it: SearchActivity, InformationSearchActivity, and SearchKeyDaoTest, which also uses insertOrReplace4 and delete4. Any other callers of the OrganizationChildDao methods probably exist and still need a search. The existing test should keep passing unchanged apart from the names. That pins down ordering, the queryList limit and deleteAll emptying the table.